The strip and banner widgets no longer compile. They still call the old APIs: the blend-state field on RenderState and the old value accessor on the animated amplitude. Both have since been renamed. The scrolling strip's additive stripes and its text offset need to keep using the current amplitude and blend state, so the build compiles again and the strip looks the same as before.

Right now ScrollingStrip's draw path switches RenderState.blendState into additive mode. It draws two stripes, offset above and below y by maxRadius times amplitude.value() times 0.43, then restores normal blend. Later it translates the text by amplitude.value(). The other widgets in this family use the renamed accessors. Pulse, LevelBanner and OrbShield go through RenderState.BlendState, and the amplitude there is read with getValue() and driven with setRange(). The old names probably no longer exist, so this file has to follow or it won't build. It extends Pulse, so the amplitude it reads is the one Pulse animates.

I'll make this a straight rename at the five call sites and nothing more. I'm not adding a local helper or caching the amplitude in a variable, because that would make this file drift from LevelBanner, which has nearly the same structure. The 0.43 factor, the alpha of 0.4, the stripe height of 4, and the topVerts/midVerts choice all stay as they are. The meaning should be identical, so what a test needs to pin down is that the stripe offsets and text translation still follow the amplitude. It should also check that the blend mode is back to normal once the strip is drawn. I still need to search for any remaining uses of blendState or value() elsewhere.